When a user re-binds an interconnection scale (for example the LS212-B) from the device history screen, the melody page opens twice: once as expected, and again right after it. The user has to back out of a duplicate screen, which looks broken. Re-binding a scale from history should bind it to the user again and open the melody page exactly once, whatever the scale model. Ordinary scales such as the LS202-B already behave correctly and must keep doing so.

In DeviceHistroyActivity, the callback that handles a successful re-bind first goes through the normal flow, which starts DeviceMelodyActivity. Then, after those branches close and at the top level of the callback, it builds a RouteAction for DeviceMelodyActivity and puts the whole Device object under "DEVICE". It dispatches that through ActionRouter, dismisses the loading dialog, sets RESULT_OK and finishes. The comment on that block says it opens the melody screen a second time. That is the duplicate. No model check guards it, and the LS202-B test never asserted that no second activity starts, which is why that test never caught it.

The fix is to delete the router block and its imports. I won't try to make the two launches agree or have the router route replace the normal one. The existing start passes just the device id, which the melody screen already handles for ordinary scales, so one consistent entry point is enough. Removing the block also removes its dismissLoading, setResult(RESULT_OK) and finish calls. I still need to check that the remaining path does those things for interconnection scales too, so the loading dialog doesn't stay up and the history screen still closes with a result.

For the test, I'll give bindScaleByQrCode a model parameter and keep the no-argument version defaulting to "LS202-B". I'll also turn the body of scaleUsedBeforeIsBoundAgainFromTheHistory into a helper that takes the model and returns the history activity. The existing test keeps LS202-B. A new test runs it with "LS212-B". The helper already asserts that the first started activity is DeviceMelodyActivity and that the device is bound to userId again. The new test then asserts that getNextStartedActivity on the history shadow is null, which pins down that exactly one melody page opens.